Several UI flow test classes each carry their own small helper that waits until a screen shows a given piece of text and then hands back the view showing it. The shop flow test and the settings flow test each have a private copy of this wait-and-find loop, and it already exists elsewhere in the suite. The copies can drift apart in how they wait or what they return. I want these tests to share one way of finding a view by its text, so that a future fix to the waiting behaviour reaches every test and the test classes stay short.

Right now ShopFlowTest has a private static `shownView(Activity, String)`. It fills an `ArrayList<View>` with `findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)` on the decor view inside `waitUntil` and returns the first match. `openFromMeTab` uses it to find a Me-tab row and then walks up the parents to the clickable row. The sign-info and contact tests use it to check for the rate text, the rejection reason and the service phone number, and to press "Contact service". SettingsFlowTest's `row` repeats the same loop inline before it climbs to a `MeTabView`. MemberServiceFlowTest probably already has a static `text(Activity, String)` that does this same job. So there are at least three copies of one idea.

I'll delete `shownView`, import `MemberServiceFlowTest.text` statically in ShopFlowTest, and have SettingsFlowTest's `row` call `MemberServiceFlowTest.text` instead of its own loop. The `java.util.ArrayList` imports then become unused in both files, and I'll drop them. Moving the helper into `BackendTest` would also work. Reusing the existing static keeps this step small, though a later move may be tidier. What I do need to check is that `text` matches `shownView` exactly. It must wait rather than look once, because the sign-info and contact screens fill in after a backend call. It must return a plain `View`, because callers walk `getParent()` and one caller casts the result to `TextView` for the phone number. It must return the first match, not assert that there is exactly one.

Two edge cases. First, `FIND_VIEWS_WITH_TEXT` matches substrings case-insensitively, so "Privacy" or "Sign info" can match more than one view. The callers depend on the first match being the right one, so `text` must use the same flag and the same ordering. Second, the old loop never cleared its list between polls. That was harmless because it only read index 0 once the list was non-empty, and I don't need to keep that quirk.

The other test classes are moving to a shared `fill` for typing into fields, and NotifyFlowTest now lays out its list inside `list`. That fits the same aim of shared helpers, but it doesn't touch this file. The existing tests are the check: `signInfoShowsRejectionAndContact`-style and `signInfoRatesLeadToTheServiceProtocol` must still find the rate, the rejection text, the contact phone and the protocol screen text. The settings tests must still find their `MeTabView` rows through the shared helper.